Across the usage-stats fragments, one private method name, setupChart, means two different things. In some fragments it configures chart appearance once when the view is built; in others it builds bar entries from loaded data. Readers can't tell which is which. The one-time appearance setup in the notification monthly fragment should get a name that says what it does.

In NotificationMonthlyFragment, setupChart is called once from initViews, right after ButterKnife binds the views. It turns off the description and the right and left axes, sets the zoom limits, and captures the calendar that the per-day average later reads. It never touches data. Elsewhere in the project, setupChart bodies probably build BarEntry lists from getWeekDayMillis or getMonthDayMillis inside the data observer. That clash is the whole problem. I am renaming this one to configureChart, and the sibling appearance-only methods get the same name. The data-building ones get names like loadChart or populateChart instead. A single shared name across both groups would keep the confusion.

The method is private, so the only caller is initViews, and behaviour stays exactly the same. The comment above the average calculation says the calendar "is set once, in setupChart." It has to follow the rename, or it will point at a method that no longer exists. Since the method is private, nothing outside this class can refer to the old name. No new test is needed beyond the existing behaviour, which is unchanged.